In parseUploadResult, the local that holds the method's outcome is called `parser`. That name suggests a parser object rather than a yes/no result, and it makes the "Parser success!" log and the return value harder to read. The variable should be renamed to say what it means. Behaviour must stay exactly the same.

Today parseUploadResult declares a boolean named `parser` set to false. Once parsing finishes, it checks whether basicResult.getSize() is greater than zero. If so, it sets the flag to true and logs "Parser success! " followed by the flag. Otherwise it sets the flag to false and logs "Parser error:" with errorInfo. It then returns the flag. The name `parser` hides that this is the success result, so I'm renaming it to `success` in the declaration, both branches, the success log and the return. I'm not touching the size check, errorInfo or the messages. A size of 0, a missing size, empty input and an early parse failure all still return false.

This belongs with other naming cleanups in the module: getInfo becomes getAppLogBody in HttpThread, and currentTime becomes eventTime in recordKVEvent. I could have dropped the local and returned the comparison directly. I'm keeping it because the log line prints it. Since it's a pure rename, existing tests of parseUploadResult should still pass. A test should confirm that a positive size returns true and that a zero size or empty input returns false.